Across the app's dialogs, fragments and view holders, view lookups still carry explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. These casts are now redundant noise and trigger lint warnings. They should go throughout the codebase, with no change in behaviour, so the view setup code reads cleanly.

In `UnlockCategoryDialog`, the setup code already assigns several views without casts: `animationView`, `balanceView`, `blueBtn`, `priceIcon` and `nameTextView`. Yet `coverImgView`, `totalCoinsView`, `pictureNum` and `priceTextView` still cast to `ImageView` and `TextView`. Since the uncast lines compile, `findViewById` probably returns a generic type inferred from the assignment target. That makes these casts redundant, so I just drop them and leave the target types to inference.

Runtime behaviour shouldn't change. A mismatched layout type would still fail at the assignment, just from an implicit cast instead of an explicit one. I'm not touching the null-checked `price_button` handling for the subscribe layout.

The same cleanup applies to `TipDialog`, `ImportDialog`, `CategoryFragment`, `MyWorkFragment`, `PurchaseCoinsDialog` and probably other files. In those, local declarations like `TextView msg` still give the needed target type. A successful build plus a quick manual check that each dialog still inflates is enough verification.